Text editor widgets lay out and colour their text wrongly. The placeholder, the text of a focused editor, and the text of an unfocused editor should all use the alignment their style defines, and the placeholder should use the style's own colour. Right now the editor reads the wrong style values, so empty and filled editors do not look the way their style describes.

In the text editor branch of the widget renderer, each path calls renderer.buffer.setColors before drawChecked. The placeholder path passes style.color as the colour. All three paths pass style.alignX and style.alignY as the horizontal and vertical alignment. Those fields look like the wrong source: the values this style actually holds for the placeholder colour and for alignment are probably in style.coordX, style.coordZ and style.coordY. So the colour and alignment come out wrong. The names coordX, coordY and coordZ are unclear for colour and alignment, and I still need to check that the style writes into them the way I expect.

I will switch the placeholder colour to style.coordX, horizontal alignment to style.coordZ and vertical alignment to style.coordY, and leave the multiplier constants and trailing arguments as they are. I will change all three call sites together so the placeholder, focused-text and unfocused-text paths stay consistent. Patching only the placeholder path would leave filled editors misaligned. The real text keeps widget.color. A test should render an editor whose style sets non-default alignment and a distinct placeholder colour. It should check that the placeholder, focused text and unfocused text are placed and coloured to match.